When a session begins without going through the login screen, the app does not set up what a normal log-in sets up. This happens either by registering a new account or by the app starting up with a remembered login that the server accepts. In those sessions the device's push client id is not bound to the user, the account's country code is not saved, and the user profile is not loaded. Push delivery, country-dependent behaviour and profile data then differ from a session started by logging in. Every session start should set up the same state.

Today LoginActivity is the only place that does these steps. It reads "client_id" from its PreferencesHelper and calls SetCidReqUtils.regClientid, and it calls the instance method getUserProfile. Separately, the login callback calls saveLoginerCountryCode(), which reads the activity's mAreaCodeBean field. RegisterActivity's success path only calls LoginCtrl.saveUserInfo. StartPageActivity.checkLogin only sets the login bean and opens home. Both of those paths skip the whole set-up.

I'll pull the three steps into one static method on LoginActivity that takes a MopalBaseActivity. LoginActivity, RegisterActivity (after saveUserInfo) and StartPageActivity (after setmLoginBean) will all call it. I prefer this to copying the code into each caller, because three copies would drift apart. To make it work, getUserProfile becomes static and builds its own PreferencesHelper for the "isNeedBindMobile" write. saveLoginerCountryCode also becomes static and takes the helper and an AreaCodeBean. The country code can no longer come from LoginActivity's field, so it is read from the session's login bean via getmLoginBean().getAreaCodeBean(). That bean may be null, for example on a start whose saved login had none. In that case I pass a fresh AreaCodeBean, whose empty code falls back to "86". The old call in the login callback goes away so the code is saved only once.

The test should start push before any session, then register and check three things: the backend holds the client id for the new user, the profile is set, and "loginer_country_code" is "86". It should then clear all three and relaunch, to check that the start page restores them the same way.